Starting smart flow fails when no page store is available, for instance when the issue has no PDF controller. The flow adapter should accept a missing page store and still build, instead of failing at construction, so the article flow keeps working.

Right now `BaseFlowAdapter` declares `headerProvider` as a non-null `PageStore`, in both the primary constructor and the convenience constructor that takes `onLoaded`. `NewspaperView` calls that convenience constructor from Java and passes the flow state's `controller`, which it assigns from `pdfController`. Nothing guarantees that value is non-null. Kotlin checks non-null parameters at entry, so a null there throws before the adapter exists. I could add guards at each Java call site or pass a placeholder store. But the absence is real, so the honest fix is to make `headerProvider` a nullable `PageStore?` in both constructors. The convenience constructor just forwards to the primary one, so the two must change together.

Once the property is nullable, every use inside the adapter and its subclasses has to handle null, through safe calls or early returns. I still need to go through those uses and through any Kotlin callers that read `headerProvider`. A test should build the adapter through the secondary constructor with a null store and confirm it neither throws nor fails on first load. It should also confirm that a non-null store is still used as before.